In the repository method that fetches air quality, the current-AQI and four-day-forecast request streams are named `observable` and `observable1`. From those names alone you cannot tell which stream is which, so the zip call that combines them is hard to read. Give the two streams descriptive names. Behaviour must stay the same.

The method builds two Observables from `api`. One comes from `getAirQualityCurrent(locationKey, true, language)` and the other from `getHourlyAirQualityForecast(96, locationKey, true, language)`. Each one subscribes on `Schedulers.io()`, retries once and swallows errors with `onErrorResumeNext(Observable.empty())`. `Observable.zip` then pairs them into `(currentAQI, forecastAQI)`. The trouble is that the locals are named `observable` and `observable1`, so the reader has to go back up to the declarations to check which argument of zip feeds which lambda parameter. A swap would be easy to miss. Renaming them to `currentAqiObservable` and `forecastAqiObservable` makes the order in zip readable at a glance.

This is a pure rename of locals. I keep the argument order, the retry and error handling, the 96-hour request and the lambda body exactly as they are. The behaviour described in the comment also stays, where a failure in either source means zip emits nothing. Because the names are method-local, no caller is affected. A separate extraction or restructuring isn't warranted for a readability fix this small. No new test is needed. Existing tests of this repository method, if any, should pass unchanged.